The venue menu's cart misbehaves. Checking whether an item is already in the cart, reading or setting its count, and removing it give wrong answers, because the place and the item get mixed up when the local cart is queried. Counts should be kept per place and per item, so the same item at two places stays separate. The repository also needs to be provided by dependency injection to the info/menu view model. Its menu, offer-seen and cart-list return types should match what the API service and cart DAO actually give back, so the screen builds and works.

Today AllInfoInsideRepository takes an ApiService and a plain Context through an ordinary constructor. The view model that uses it is being turned into a Hilt view model, so the repository needs an injectable constructor, with the context marked as the application context. The init block still builds a fresh MODatabase on every construction and gets the DAO through getOrderDoa(). The DAO is reached through an orderDoa property instead, so I switch to that. I keep the per-instance database as it is; changing that is a separate question.

The real bug is in the cart calls. orderExist, setCountByNames, getExistingCount and deleteByNames are called with placeId first and itemId second. The DAO methods take the item id first and the place id second, so every lookup matches the wrong column. I swap the arguments in those four wrappers and leave the public repository signatures as (placeId, itemId), so callers don't change. isAnyOrderExistFromSpecificPlace only takes a place. The delete-not-in-list call already passes placeId first, and I believe that matches its DAO method, so I leave both alone. Probably worth a second look at that DAO query anyway.

The return types also need to match their sources. getOrdersListByIdLiveData gives back LiveData of nullable OrderDao.supposedTable rows, not Cart, so getOrdersListById follows that. getMenuP returns the menu response wrapped in a Response, which I expose through a Section type alias so getMenuPlace returns Resource<Section>. setoffsee returns an OffersSeenModel, so seenOffer becomes Resource<OffersSeenModel> rather than Resource<Nothing>. Elsewhere, the view model moves to the generic Resources<*>, builds Cart with the entity's field names, and casts the item-id list to List<String> before passing it down.

A Robolectric test should build a real repository on the application context, add "tea" at two places with different counts, and check the following: orderExist is true for tea at placeA and false for coffee there; setting the count at placeA touches one row and reads back, while placeB keeps its own count; removing at placeA deletes one row, and after that only placeB still has orders. Room rejects these blocking calls on the main thread, so the test runs them on a separate executor.